The sound manager is hard to read and carries leftover noise. Its clip-playing helper has a numbered name although it is the only one. Unused parameters have names that describe nothing. A lookup runs and its result is dropped. Resource reading depends on a downcast of the game screen that can throw at runtime, and the doc comment warns about that cast. I want this cleaned up so the class reads plainly and resource loading needs no cast. Playback, looping and load counting should behave exactly as they do now.

Right now `createSound` reads clip bytes through `((GameCanvas2) HostGame.gameScreen).readResource(resource)`. If `gameScreen` is not a `GameCanvas2`, the cast throws. The surrounding catch logs it, and the doc comment even documents that failure. The same pattern of casting to `GameCanvas2` before `loadImage` appears in `AnimObj`. So the type these calls go through should expose the method directly, and I want to drop the casts in both places together. Before removing the cast I still need to confirm that `HostGame.gameScreen`'s declared type offers `readResource`, and that the `world` reference in `AnimObj` offers `loadImage`. Once the cast is gone, the doc sentence about the cast goes too. The part about `loadedCount` counting attempts that got past reading stays true.

The rest is naming and dead code. `playFile2` becomes `playFile`, and its one call site in the format 1/2/3 branch follows. `ignore` does nothing, so giving its parameters the names `readPos` and `markPos` changes no behaviour. The `eee` exception variable becomes `createPlayerError`, and the error log string keeps its text. Inside the `currentPlayer != null` branch, `indexOf(lastSoundId, soundIds)` is called and its return value is thrown away. It probably has no side effects, but I will check its body before deleting the call, because the replay-from-start logic right after it must keep working the same way.

No behaviour should change. A test should pin down a few things: `createSound` still increments the count for a readable resource, and it returns early for an id of -1 or a null resource. Playing the last-played sound again still replays it instead of building a new player. Formats 1 through 3 still produce a player through the renamed helper.